The stream-state holder in ChannelViewModel overrides and calls LiveData methods through opaque single-letter names (l, p, m). This makes the code hard to read and breaks against the real LiveData API. It should use the standard lifecycle method names, with the same behaviour.

The streamState MediatorLiveData subclass overrides a method named l, calls super.l(), then p(null). postStreamState calls streamState.m(state). Judging by intent, l is probably the inactive callback, p a synchronous setter, and m the thread-safe post. Against the real androidx LiveData class, these names either don't compile or don't override anything. With the @Override annotation present, a non-overriding method would fail to compile. I'll rename them to onInactive, setValue and postValue, which I believe matches what they did.

Clearing the value in onInactive with setValue is fine, because that callback runs on the main thread. postStreamState keeps postValue, since repository callbacks may come from background threads. Other files probably use the same kind of short names, so they still need a look. A test should check two things: the value resets to null once the last observer is removed, and a posted state reaches an active observer.